The play-list model doesn't compile. Its network callbacks are written against a `ResultConsumer` type imported from a `callbacks` package, and that import probably resolves to nothing in the project or its libraries. Other models and views have the same kind of broken reference under other package names. Until this is fixed the module won't build, so nobody can send, delete or create play lists or add images to them. The wanted outcome is that these callbacks compile against the project's real RxJava API and behave as they did: same success handling, and the same error handling where it already exists.

Every call in PlayListModel has the same shape. It goes through `BaseParams.postRx`, runs on `Schedulers.io()`, and delivers on `AndroidSchedulers.mainThread()`. It then subscribes with anonymous `ResultConsumer<T>` instances that override `accept`. `createPlayList` passes a second consumer for `Throwable`. That consumer reports `onPlayListCreated(null, name)`, while the success consumer passes the response. The file already imports RxJava's android and io schedulers. The one outlier is `callbacks.ResultConsumer`, which probably matches no class anywhere, and that is what stops compilation.

The shape of each override matches RxJava 2's `io.reactivex.functions.Consumer`: one generic parameter and a single `accept(T)`. The two-argument form also matches `subscribe(Consumer, Consumer<? super Throwable>)`. So the fix is to import that interface and use it in each anonymous class. The bodies can stay as they are. `Consumer.accept` declares `throws Exception`, and overrides that don't declare it remain legal.

The code suggests an alternative: add a `ResultConsumer` type under `callbacks` and leave the call sites alone. I'm not doing that. It would copy an interface RxJava already provides. It also wouldn't fix the wider problem, because the same name shows up under `reactive` and `reactivefunctions` in other files. One shim per fake package is worse than using the real type everywhere.

The same cleanup has to happen across the module:
- WhiteNoiseModel, SysConfigModel and LocalPreviewAdapter need the same import swap.
WhiteNoiseModel uses raw `ResultConsumer` with an `accept(Object)` that casts to the response type. That still compiles against the raw interface, so I'll keep its casts.
- RegisterPhoneFragment calls `.B(...)` and `.F(...)` on the observable. These unclear names need to become `observeOn` and `subscribe`.
- AiPixelFragment uses `RxSchedulers.mainThread()`, which should become `AndroidSchedulers.mainThread()`.
- The unused `checkName` in GalleryModel can go while I'm there. I'll grep the rest of the module for any leftover reference to these names.

There are edge cases in the play-list calls. The send-to-device, delete and add-image calls pass only an `onNext` consumer. With RxJava's `Consumer`, a network failure in those calls goes to the global error handler instead of a callback. That deserves a follow-up look, but it is separate from making the file compile, and I won't change any error paths here. The generic types must match the class passed to `postRx`: `BaseResponseJson`, `PlaylistNewListResponse` and `PlayListAddImageToListResponse`. Otherwise the overload won't bind.

For testing, the main check is that the module builds. Beyond that, `createPlayList` is the piece worth pinning down with a stubbed `postRx`:
- A successful emission should call `onPlayListCreated` with the response and the name.
- An error emission should call it with `null` and the same name.

For `deletePlayList`, a test should confirm the view callback still fires on the main thread after a successful response.